The password-recovery screen has two misleading local names. The validation result in `justiceNumber` is held in `mMSG`, which reads like a member field under the `m` prefix convention. The phone dialog callback's string parameter is named `test` when it carries text. Both should get clear names so the code reads honestly, with no change in behavior.

`justiceNumber` starts with a result of "success". It then replaces that with the first failure it hits: a phone number starting with "0", a phone number shorter than 11 digits, or an empty account name. It returns the result. The local holding that result is called `mMSG`. The `m` prefix conventionally marks a member field, and the all-caps part looks like a constant, so a reader can easily take it for class state. Renaming it to `msg` inside the method fixes that. The checks, their order, the messages and the return value all stay exactly as they are.

In the anonymous `Phonedialog.Phonelistener`, the `onClick` parameter `test` is almost certainly a typo for `text`. Parameter names are not part of the override signature, so renaming it is safe. I still need to look through the body for any use of `test` and update each one. This is purely cosmetic. Existing behavior, such as "success" coming back for valid input, should simply keep holding.